The payment use cases chain an operator named `y3` onto repository results to transform each emitted transaction. The name says nothing about what it does, so the code is hard to read and review. The transformation should use the standard, recognizable Observable mapping instead, with unchanged behavior.

In `SubmitOrderUseCase`, both `createPayment` and `payWithPassword` pipe the repository's stream through `y3` with a lambda that takes a `TransactionEntity`. When the status equals `PAY_ORDER_PROCESSING`, it sets `returnMessage` to the localized in-processing string on the same object. The same pattern appears in `QueryStatusUseCase`. What `y3` means is unclear from its name. The lambda shape is a per-item transform, so I plan to use the standard `map`.

I'm leaving the lambda bodies alone, including the in-place mutation that the comment describes. Only the operator changes. What still needs a look is whether `y3` has any extra semantics that plain `map` lacks, such as null handling or threading. If it does, that would change behavior. I'll also check the other use cases that chain `y3` in the same way. A test should pin down two things: a processing-status transaction comes out with the localized message, and any other status keeps its original message.